The FFmpeg video path reports every failure as a GL exception. That covers failing to load the native libraries, a format with no MIME type, an unmapped codec, and native init failure, as well as the EGL and shader errors in the output surface. Anyone handling decoder errors gets a type that points at OpenGL even when nothing GL-related went wrong, and has to know that a "GL" error can mean "codec not supported". I want the decoder and its output surface to report failures as one decoder-level exception type. Callers can then catch and classify them in a single place, and the messages should read as they do today.

Today `FfmpegOutputSurface` declares `GlException` on `configure` and `renderFrame` and throws it for every EGL step whose result it checks: display lookup, initialize, config choice, context and window surface creation, and make-current. It throws it for a failed program link too. `renderFrame` also throws it when called before configure or when the buffer lacks `yuvPlanes`/`yuvStrides`. `compileShader` is not declared to throw anything, yet it smuggles a `GlException` out through `sneakyThrow`. In the decoder, `FfmpegVideoDecoder` uses the same type for its constructor checks, for the `pendingError` field, for the dequeue and queue methods, and for the cast in the decode thread's error path.

The problem is naming and classification, not behaviour. Several of these failures have nothing to do with GL, for example "Failed to load decoder native libraries." or "No FFmpeg codec mapped for …". Because everything shares one GL-named type, upstream code cannot tell a surface problem from a decoder problem by type, and the name misleads anyone reading a crash report. I want a single decoder-scoped type, `FfmpegDecoderException`, used by both the surface and the decoder. The surface is effectively part of the decoder's output stage, so its failures belong under the same umbrella.

I considered keeping `GlException` inside the surface and wrapping it at the decoder boundary. That leaves the decode thread's cast of the caught exception fragile, since it expects one concrete type. It also adds a translation layer for no gain. Making the new type a subclass of `GlException` would keep the misleading ancestry. A straight replacement at every throw site is the simplest option and keeps each message string exactly as it is. Only the type changes.

`compileShader` needs care. It stays undeclared and keeps using `sneakyThrow`, which always throws; the outer `throw` only satisfies flow analysis. If `FfmpegDecoderException` is checked, the sneaky path is still needed. The Javadoc should name the new type so nobody expects a `GlException` there. Code that calls `compileShader` and catches by type must catch the new one. The cast `pendingError = (…) exception` in the decode thread matters most. Every exception that can reach it, whether from decoding or from `renderFrame` if the surface is driven from that thread, now has to be `FfmpegDecoderException`. Otherwise the cast throws a `ClassCastException` instead of reporting the error. I still need to check which exceptions actually flow there.

Beyond these two files, I need to find every other catch or `throws GlException` in the renderer and any callers of `configure`/`renderFrame`, and switch them over. I also have to decide whether `GlException` still has users. If not, it can probably go. I also need to confirm that `FfmpegDecoderException` has the constructors used here, at least one taking a `String`. It probably also fits whatever the `Decoder` interface's method signatures allow.

Tests should pin down that `renderFrame` on an unconfigured surface throws `FfmpegDecoderException` with "render called before configure". They should check that constructing the decoder with a null `sampleMimeType` throws that type with "Format has null sampleMimeType.", and that a non-AVC MIME type gives the "No FFmpeg codec mapped for" message. A shader with a syntax error, on a device or emulator with GL, should surface as `FfmpegDecoderException` even though `compileShader` declares nothing. A decode-thread failure should arrive unchanged from `dequeueOutputBuffer` as the pending error.